The launcher's guard before showing the initial-sync dialog calls `mApiConfigManager.w1()`, `z1()` and `x1()`. These names say nothing about which account states are excluded. The check should read plainly by the DV account statuses it tests, so maintainers can follow and safely change when the dialog appears.

In AbstractLauncherActivity the launch path reads the downloading flag from `preferenceManager.m()`. It only goes on to build the initial-sync dialog when that flag is false, none of `w1()`, `z1()` and `x1()` on the API config manager is true, and `mNabUtil.isPrepaidAccount()` is false. The opaque calls are the whole problem. Elsewhere the config manager is being moved to descriptive accessors: `isDvAccountStatus4546`, `isDvAccountStatus4552`, `isDataClassAutoSyncEnabled`, `isActionBarUnderlineRemoved`. The other callers, such as BackupActionActivity and DeepLinkingActivity, already use those names. This Java caller has to follow. From Java I call the getter forms `isDvAccountStatus4546()`, `isDvAccountStatus4548()` and `isDvAccountStatus4552()`.

I keep the condition's logic identical: the same negations, the same `&&` chain, the same order, with the prepaid check left between them. I'm not rewriting the branch or its comment. That comment says the argument is always true because downloading is false, and it stays accurate. I still need to confirm in the config manager that `w1` corresponds to 4546, `z1` to 4548 and `x1` to 4552. BackupActionActivity's switch from `w1()` to `isDvAccountStatus4546` backs up the first. A test should pin down that any one of the three statuses, a prepaid account, or active downloading suppresses the dialog, and that the dialog appears when none of these holds.